On the psych test result screen, tapping "retake" or "share" before the result has loaded, or after a reply that carries no result, crashes the app. Both buttons should just do nothing until a result is present. Once a result does load, the screen should also keep the test's id from that reply.

Right now the result screen only fills its fields when psyTestCommentVO.result is non-null, and otherwise leaves the layout defaults. Two paths ignore that. The retake listener builds an intent for PsyTestDetailActivity straight from psyTestCommentVO.result.testId. The shared onClick, which prepares the share image from result.testImage, also reads from result directly. If the request hasn't returned yet, psyTestCommentVO is probably still null, and if the reply has no result, result is null. Either way a tap dereferences null and the activity dies. The comment above retake even says it needs a loaded result, but nothing enforces that.

I'll add an early return in both handlers when psyTestCommentVO or its result is null. The check goes at the top of the shared onClick, before any share branching, because every path there reads result. I'm not going to disable the buttons, since that would also mean re-enabling them in the callback. In the load callback I'll also assign the activity's testId field from result.testId, so the loaded id is kept alongside the displayed fields. A test should tap retake and share before any response and expect no crash and no started activity. It should then check that after a real load, retake starts PsyTestDetailActivity with "id" equal to the server's testId.